Three problems on the Momento edit-schedule screen. After the activity is recreated, for example on rotation, the back-press toolbar and the hidden center logo are not restored. The activity is never unregistered from EventBus when it is destroyed. When an existing schedule is loaded for editing, the end minute is not initialised. The screen should look and behave the same after recreation and should not leak, and editing an existing slot should start with a consistent end time.

In onCreate, setupBackPressMomToolbar2 and hiding getCenterLogo are wrapped in a null-bundle check, so they run only on a fresh start. The activity's views are probably set up again on every onCreate, including a restore after rotation. The toolbar setup and the logo visibility are view state held by those views, not state carried in the bundle, so after a restore the toolbar loses its back-press behaviour and the logo shows again. The bundle check doesn't protect anything, so I'll drop it and run both calls every time. The activity also has no onDestroy that releases EventBus. I'm assuming it registers somewhere, which still needs a look, so I'll override onDestroy and unregister only when isRegistered returns true. That guard avoids an unregistered-subscriber warning if registration never happened.

When a schedule is loaded from m, strHr, strMin and endHr are copied, but endMin keeps whatever value it had before. I'll set endMin to strMin. That matches how the start minute is handled and keeps the end time consistent with the picker. Tests should cover three things: after rotation the toolbar and the hidden logo persist; no duplicate or leaked subscriber remains after destroy; and editing an existing slot starts with endMin equal to strMin.